The Boundary written for exported TextObjects doesn't fit the glyphs. For 12 pt "Hello OFD" it should start near the text origin (about 17.6 mm) and be roughly one font size tall plus descender. Viewers and anything else that reads the geometry rely on this box being tight.

In OfdPageDrawer, the glyph box comes from glyphBox(font, pdfGid, glyphMatrix, em). The matrix passed in is built from the negated scale and shear parts of n, plus n's translation. glyphBox already scales font units by em. So n's linear part, which probably still carries the font size, is likely applied on top of that, and the negation flips the orientation. The box ends up with the wrong size and is flipped about the text origin. That would explain a Boundary whose left edge and height are off.

I already compute sx, sy, shx and shy as the linear part with the font size divided out, so an upright glyph gives (1, 0, 0, -1). I'll build glyphMatrix from those values and keep n's translation, so that em does the only scaling. I'll also fix the comment to say this. In OFDGraphicsDocumentTest, the "Hello OFD" test should check the first Boundary field is above 17 and the fourth (height) is below 6, so a double-scaled or flipped box fails.